The fuel input check in the tarir row dialog accepts any text that starts with "0", even when it is not a number, for example "0abc". Non-numeric fuel values should always be rejected, while numeric input starting with zero, like "0" or "05", stays accepted.

Right now validateFuelInput returns false for null or blank input. Otherwise it sets a flag when the string starts with "0" and lets that flag short-circuit the numeric check. The code only uses the toIntOrNull result and tests for a value of at least 0 when the input does not start with zero. So "0x", "0.5" or "0abc" all pass, which contradicts the KDoc saying non-numbers are rejected. The leading-zero flag was meant to let zero-prefixed numbers through. It was never meant to skip parsing.

I want parsing to be required for every input. The flag should only relax the non-negative comparison, which it can never affect anyway because an Int starting with "0" cannot be negative. I'll keep the flag so the change stays minimal and call it out as redundant rather than restructure the function. I'll also update the comment so it no longer says the numeric check is skipped.

Tests should cover "0abc" and "0.5" failing, "0", "05" and "250" passing, "-1" failing, and null and blank failing.